In the detach flow of ActivityFTWIFI, the request is stored in a variable called attachDeviceRequest, even though it is a DeattachDeviceRequest. Anyone reading it could think the screen attaches the device. The name should match what the request does, and behaviour should stay exactly the same.

In ActivityFTWIFI, the method that removes a device builds a DeattachDeviceRequest from ftwifi.getDeviceId() and the url. Its success and error callbacks do the same thing: they dismiss the popup, refresh DeviceManager's device list and call finish(). The request is then queued through RQSingleton. The only problem is the local variable name, attachDeviceRequest, which says the opposite of what the code does. It was probably copied from the attach flow. I will rename it to deattachDeviceRequest, matching the class name even though "deattach" is an unusual spelling. Renaming the class itself would reach into other files, so I will leave it.

The variable is local to this method, so the rename is just its declaration and the addToRequestQueue call. No callers or behaviour change. The same cleanup is happening in FTWIFIMessageBuilder, where parameter names like onOff and turnOn are corrected to match the values they write. No new test is needed. It is enough to check that the build still compiles and that detaching still closes the screen.